The layout loop in HorizontalScope uses terse names: `it` for each child and `c` for its size. The loop is hard to read next to the other layout boxes. The names should say what they hold, and layout behaviour must not change.

The loop in HorizontalScope goes over the visible children. It places each one at the running x offset plus padding, with the pivot scaling the child's size. It tracks the tallest child height and moves the offset on by the width plus spacing. The loop variable is `it` and the cached size is `c`. A reader has to trace both back to learn that one is the node and the other its size vector. The vertical layout code and the Kotlin fold are being moved to the same naming at the same time, so `childSize` should read the same in all of them.

I rename `it` to `child` and `c` to `childSize` and touch nothing else. The position formula, the `h > boxHeight` comparison, the handling of trailing spacing and the visibility check all stay as they are. No other logic depends on these locals. The existing layout tests should pass unchanged. If I add a test, it should pin child positions and box height for mixed visible and hidden children, so a later rename that slips into the formula would be caught.